WinningHistory and the other activities build their request queue through an opaque helper, e_2.s, imported from an unrelated image-loading package. It is unclear what it does or why it is there. The queue should come from a clearly named, networking-owned factory that readers recognize.

Right now WinningHistory creates its RequestQueue by calling e_2.s(getApplicationContext()), imported from com.bumptech.glide. Nothing in the name says it returns a networking queue, and it couples the activity to an image-loading package for something that has nothing to do with images. After that it builds an ApiRequest whose success and error listeners are both WinningHistoryHandler instances. It then sets a zero retry policy before queuing. The same opaque call appears in WithdrawDetails, PlayHistory, TransactionHistory, Withdraw, SignUp, AdminMessage and WithdrawDetailsClickListener, so fixing it in one place alone would leave the confusion everywhere else.

I am switching every call site to Volley.newRequestQueue from the networking package, the same package RequestQueue already comes from. This is a rename of the entry point, so the request construction, the listeners and the order of setting the retry policy before add all stay as they are. I still need to confirm that Volley.newRequestQueue returns the same kind of queue e_2.s did. A test should check that WinningHistory's request still reaches the queue with its retry policy already set.